The animated tool no longer builds against the updated shared code: the base tool, the fish class and the session-typed update hook have all changed their signatures. Bring this class back in line so the tool keeps its 200-unit lifetime and still attaches a splash to each fish it touches.

AnimatedTool currently calls fish.assignTarget with the splash SeekTarget, overrides onStart() to reset remainingTime to 200, and overrides update(BaseModel) before casting the model to GameSession. The shared contracts have moved on. Update hooks now take the session type, as BaseEffect and the help screens show with update(GameSession). So these overrides probably no longer match anything and fail under @Override. I am renaming to match the current API and not adding adapter methods, because the old names would just linger as dead overloads.

The start hook in BaseTool is now named z(). The name is unclear, but it is what the base declares, so the override and its super call follow it. The fish call becomes attachToBubble(board, seek). I leave the now-redundant cast in update alone because it does no harm. The methods stay final. A test should pin down three things: z() sets remainingTime to 200, update subtracts getTimeScale each frame, and a fish entering the tool gets a splash set to state 2 and attached to it.